Some names in the expression parser and nearby classes hide what they mean. The parser's `badPrecedence` flag sounds like an error, but it only marks that an operator remains to fold. `_bizzi` and `bouton1`..`bouton3` say nothing. Clearer names are wanted, with no change in behaviour.

In `_construisNoeud`, the flag `badPrecedence` is set to true in both arms of the precedence test. In the first arm, the tighter-binding right side is built in place at `iS + 2` first. In the else arm it is simply set. After the node is built, a true flag makes the method call itself again at `iS` with the same `iOrdre`, so a following operator takes the new node as its left operand. Nothing about that is "bad". The name misleads anyone reading the fold logic. I'll give it a name that says an operator is left over. Because both arms set it, I'll set it once after the if/else and keep a single comment there, instead of keeping two identical assignments. That is equivalent inside that block.

The same cleanup covers `Chaine`'s `_bizzi`, which is just the prefix put back by `sonNomLong`. `Variable` uses the field in its constructors, `toString` and `clone`, so those have to follow. It also covers the save dialog's `bouton1`..`bouton3`, including the `requestFocus` call. A test should pin down that mixed-precedence expressions still evaluate in both operator orders, and that string and variable long names keep their quote and colon prefixes.